The favourites screen code is hard to read and maintain. Its fields and callbacks have names like selectedIndex2, competitionCode2, progressDialog2, intentForView, onLinkOpened2 and onLinkReady, which say nothing about what they hold or when they run. Visibility is set with bare numbers like 4 and 0, and there are leftover unused strings and redundant casts. I want clear names for these fields and for the list-click and link-result callbacks, used the same way across all the view classes, and readable constants for visibility. The app's behaviour must stay exactly the same.

Today FavouritesTeamView keeps three fields whose names do not describe them. selectedIndex2 is the index that addToFavourites reads from thumbUrls. competitionCode2 is the competition of the last clicked favourite, which showTeamCalendar reads after the 200 ms delayed runnable. progressDialog2 is the dialog created in downloadTeams and dismissed by the two link callbacks. The Javadoc on each field already explains its role, so the names should carry that meaning too. I'll use longPressedIndex, selectedCompetitionCode and downloadDialog, and update every read, every write and every comment that names them, including the comment inside downloadTeams.

The callback names are the bigger problem. intentForView is the list-item click handler, so it becomes onItemClicked. onLinkOpened2 runs when a fetched link's document comes back and is handled, so it becomes onDocumentParsed. onLinkReady is really the failure path, so it becomes onDocumentParseError. These methods are overrides of hooks in BaseActivity and BaseListActivity, so renaming them only here would break the @Override annotations. The base classes have to change together with every subclass that overrides them: BasePhotosView, DeleteTeamView, MatchesView and probably others I still need to search for. The same applies to any comments that mention the old names, such as the one in MatchesView about the refresh branch. I'd rather rename the hooks everywhere than add forwarding methods with the new names. Forwarders would leave two names for one concept, which is the confusion I'm trying to remove.

The local strings called name_, in onActivityResult and showTeamCalendar, are built and never used, so they go. The casts to FavouriteTeamModel on teams.get(...), the (String) cast on thumbUrls.get, and the (ParseCallback) cast on this in loadFavourites are redundant. That only holds if the declarations are generic, for example teams as a typed list of FavouriteTeamModel and thumbUrls as a list of String. I need to check those declarations before dropping the casts, or the build will fail. thumbUrls is still assigned a raw new ArrayList(), which compiles against a typed declaration but with an unchecked warning.

The visibility calls use the literal values 4 and 0. I'll use View.INVISIBLE and View.VISIBLE instead, with the android.view.View import. Those are the same values, so the empty-list behaviour does not change: with zero favourites the scroll menu is hidden but keeps its space. Other views have the same pattern, with 8 becoming View.GONE and 0 becoming View.VISIBLE.

There are some edge cases I must not disturb. onDocumentParseError still has to null-check downloadDialog, because a failed team-calendar link can arrive before downloadTeams has created any dialog. onDocumentParsed still dismisses it without a check, because it only acts on "teams" links, which come through downloadTeams. selectedCompetitionCode must still be assigned before the delayed runnable is posted. parseTeamId keeps returning 0 for a non-numeric id. addToFavourites still does a bare thumbUrls.get(longPressedIndex) whose result is discarded. I'm leaving it as it is, because changing it would be a behaviour question and outside this cleanup.

Since nothing should behave differently, the tests should pin down the current behaviour. Request codes 20 and 40 with RESULT_OK reload the list, and other codes do not. The scroll menu is INVISIBLE when the list is empty and VISIBLE otherwise. The team calendar URL replaces "--team--" with the parsed id and saves the competition first. An error callback with no dialog does not throw. A compile check across all the subclasses will confirm the renamed overrides line up with the base classes.